The view-binding class for the withdraw-virtual-card screen has no static way to build it from an already-inflated layout. Without that, the fragment cannot obtain its typed references to the amount field, rate text, toolbar and title views, or the withdraw button. It should be possible to bind an existing root view. If a required view is missing, it should fail clearly and name the missing ID, so layout mistakes are easy to diagnose.

FragmentWithdrawVirtualCardBinding holds fields for a root ConstraintLayout, a TitledEditText amount, TextViews for rate, title and the toolbar title, a Toolbar, and a SolidBackgroundButtonView withdraw button. Right now it exposes little more than getRoot(), so a caller holding the inflated view has nothing that produces an instance. The sibling bindings for fund, delete and request-card, and the nearby activity binding, are getting the same static bind(View), so I'm following that shape here. I look up each ID in order through R.id, which means importing com.garvitix.android.R. I cast the root to ConstraintLayout and pass everything to the existing constructor.

For failure I use a labeled block. Each lookup stores its id first, and a null result breaks out of the block. After the block I resolve that id with getResourceName and throw a NullPointerException reading "Missing required view with ID: " followed by the name. Returning null or skipping absent views would only move the crash to some later field access. This screen has no included layout, so unlike fund and request-card there is no nested binding to create. A test should check that a complete layout binds every field, and that removing a single view, such as withdraw_btn, throws with that ID in the message.